The chat message buffer does not hold up in use. Pushing a message can throw or shift the history wrongly. `size()` and `getMessageAt()` report counts and bounds that don't match what was stored. `insertMessage` fails on its first line, and its counter moves in the wrong direction. All four push and insert paths should agree on how many messages are held. The buffer should keep up to 100 lines, newest first, and stop growing once full. Reads should return exactly the stored lines and null beyond them. Chat history depends on this being consistent.

The `count` field is never stored as a plain number. `insertMessage` reads it as `count * 1578030201` and `pushMessage` steps it by adding `512185801`, so that pair is probably the one consistent read-and-increment scheme. `insertMessage` already reads `count` that way. The other places each use their own multiplier: -1899387354 and -2030698101 in `pushMessageCapped`, 577614537 in `getMessageAt`, 1168280985 in `size`, and -580099348 and 1042556440 in `pushMessage`. Those produce meaningless values. The shift loops start at arbitrary indices, `size()` returns garbage, and the bounds check in `getMessageAt` lets through or rejects the wrong indices.

`insertMessage` has further problems. It takes `messages[1903699943]` as its recycled slot, which can only throw. It skips the shift at index 1298758375 instead of at the capacity. Its growth guard compares against 2105877046, and it then subtracts 568870279 from `count`, so it moves the counter the wrong way. `pushMessageCapped` compares against 1083376628 and adds 1529393839, which is also inconsistent with the other paths.

I'll make every read of `count` use the 1578030201 multiplier and every increment add 512185801, matching `insertMessage`'s read and `pushMessage`'s increment. The hard-coded capacity values become 99 for the recycled last slot, and 100 both for the skipped shift index and for the growth limit. `MAX_MESSAGES` is probably 100, since `pushMessage` indexes `messages[MAX_MESSAGES - 1]` where `pushMessageCapped` uses 99. I could reuse the constant everywhere, but I'll still need to confirm its value and the array length. Keeping all four methods identical in behaviour matters more than which spelling is used.

The edge cases are at capacity. When `count` reaches 100, the loop begins at index 100 and must skip it, or it would write past a 100-slot array. The last line is recycled through `init` rather than reallocated, and the counter must stop incrementing there. A test should push well over 100 lines through each entry point and check that `size()` stays at 100. It should also check that `getMessageAt(0)` is the newest line, `getMessageAt(99)` is non-null, and both `getMessageAt(100)` and negative indices return null. Finally, `insertMessage` on an empty buffer must not throw and must raise `size()` to 1.